An IconAdView placed inside a vertical ScrollView does not get a proper size, because the ScrollView leaves its height unspecified. It should measure to the same height it has in a regular row, so icon ads can be used inside scrolling layouts.

In onMeasure, IconAdView computes its own width, and a height that is the larger of the icon plus the title text with padding and getContentHeight(). It then chooses dimensions only for the AT_MOST and EXACTLY measure modes. A vertical ScrollView measures its child with an UNSPECIFIED height, and no branch handles that mode. The view therefore probably never reaches setMeasuredDimension and ends up with no usable height. The same gap exists on the width side whenever the width is UNSPECIFIED, for example in a horizontal scroller.

UNSPECIFIED means the parent imposes no limit, so the natural size is the right answer. I will treat it like AT_MOST in both switches. I could rewrite the method around resolveSize, but that would also change how the existing AT_MOST and EXACTLY paths behave. Adding the mode to the existing conditions keeps those paths as they are.

For a test, I will put a fresh IconAdView inside a ScrollView, lay it out, and check two things: the row icon's height is positive, and the scrolled icon's height equals it. To do this, the test's layOut helper needs to accept any View, not only a ListView.